Logging calls across the codebase pass a bare `3` as the log level to `LoggerHolder.log`, including in `NewBeeGuidePopupWindow.dismiss`. A reader cannot tell what severity that number means. We want the level stated by a named SDK constant so the intent is clear and consistent everywhere.

In `NewBeeGuidePopupWindow.dismiss`, `super.dismiss()` is wrapped in a catch for `IllegalArgumentException`. The catch logs `e.message` through `LoggerHolder.log(3, LogTag.DEFAULT.name, ...)`, passing a file name, a method name and the line number 110. The `3` is a magic number. The same pattern shows up in many files, for example `CaptchaUtil`, `FileOperate`, `Processes` and `AbiIndicator`. I plan to use `BriretixSdkDef.kLogLevelError` from `com.tencent.briretix.sdk.appcommon.define` in place of the literal, and add the import. I'm assuming that constant equals 3. That still needs a check, because if its value differs, the severity of these logs changes.

I'm keeping the change mechanical. The message, tag, file name, method name and the 110 stay as they are, so behaviour is unchanged. There is no real logic here to test. What matters is that the project compiles and the log level still resolves to the same value as before.